On newer Android versions the press-and-hold voice button in chat does not work unless the app already holds the microphone permission. Pressing it goes straight into recording without checking, and recording fails or crashes. It should ask the user for microphone access the first time they press it, and start recording normally once access is granted.

Right now startRecord creates the files/voice directory, builds a timestamped .amr path and sets up a MediaRecorder with no check on RECORD_AUDIO. On runtime-permission devices that recorder setup probably throws or yields silence. The natural fix is a check at the top of startRecord using ContextCompat.checkSelfPermission. When it is not granted, I ask for the permission through ActivityCompat.requestPermissions and return early so nothing is recorded. I can only ask if the button's context is an Activity, so I guard with an instanceof check and skip the request otherwise. I'm not wiring up an onRequestPermissionsResult callback. The user simply presses again after granting, which keeps the button self-contained. The class comment should mention this behaviour.

The release path still needs a look. After the early return, whatever stop logic runs on ACTION_UP must cope with no recorder having been started. In the Robolectric chat test I want to pin down three things. A first press with no permission requests exactly RECORD_AUDIO. Activity checking has to be relaxed so the permission dialog does not trip it. After granting, the existing too-short and normal recording assertions still hold.